Right now, while any of the app's screens is open, another installed app can send the same login broadcast the app uses internally. When it does, the open screen closes and the login screen opens, exactly as if the app itself had asked for a fresh login. Users can be thrown out of whatever they were doing by software that has nothing to do with this app. Only the app's own login broadcasts should close the current screen and open the login. Broadcasts from other apps with the same action and extra should have no effect.

Every screen inherits from BaseActivity, which sets up an OfflineReceiver on an IntentFilter for ACTION_LOGIN_RECEIVER. It registers that receiver with the plain two-argument registerReceiver, so no sender is required to hold anything. Any app that broadcasts that action with NEED_LOGIN set to true triggers the receiver. The receiver then finishes the screen and starts WXEntryActivity with top_login. The action string is public, so nothing ties the broadcast to our own package.

One option is to move the login signal to LocalBroadcastManager, but that means changing every sender across the project, and I would have to find them all. Another is a not-exported receiver flag, which depends on the platform level. The narrowest fix is to keep the action and the senders unchanged and register with a broadcast permission. I plan a signature permission, exposed as a constant on BaseActivity next to ACTION_LOGIN_RECEIVER, and pass it as the permission argument with a null handler. The app holds its own signature permission, so its existing plain sendBroadcast calls still get through. Another app's broadcast is filtered out before the receiver ever runs.

Other parts must change too. The manifest has to declare the permission with signature protection and also request it through uses-permission. Without both, our own broadcasts would stop arriving and the re-login flow would break. I should still check whether any other place registers for this action without the permission, and whether a manifest receiver listens for it.

The test should pin down both sides in one place. I register a second package with the shadow package manager and get a context for it. Then I open PostSelectActivity, drain whatever it started itself, and make it the top task, since the receiver probably checks the top activity. A broadcast from the other app must leave the screen running with nothing started. The app's own broadcast must still finish the screen and start WXEntryActivity.